Polling responses for in-app ticket transfers, and other response models, are parsed through a JSON parser and a field-name annotation whose names (`j_2`, `c_2`) say nothing and whose behaviour is unclear. That makes the mapping hard to read, review or debug. Parsing should use a well-known, documented JSON library, with the same field mapping and the same null-on-malformed-body behaviour as today.

`PollingResponse.fromJson` currently builds a parser with `j_2().a()` and calls `d(PollingResponse::class.java, response)`, so the class comes first and the body second. The fields are mapped through `@c_2("...")` annotations, and only `RuntimeException` is caught, which makes a malformed body return null. I am switching to Gson: `@SerializedName` keeps the same keys, and `GsonBuilder().create().fromJson(response, PollingResponse::class.java)` does the parsing. The argument order is reversed, so I need to swap it carefully here and in every sibling model that moves with this, including `AcceptInviteResponse`, the `DetailsResolver` login resolver, the account-details body and the event-list body. Gson reports bad input through `JsonSyntaxException`, which is a `RuntimeException`, so the existing catch should still turn a malformed body into null.

`pollingRate` and `inviteId` have no annotation, so Gson maps them by property name, as the doc comment says. One thing needs a closer look: Gson probably does not run Kotlin constructor defaults when a key is missing. If so, `pollingRate` could come back as 0 instead of 5000 when it is absent, and the same risk applies to the `polling_rate` default in `AcceptInviteResponse`. Tests should cover a full body with every annotated key, the by-name mapping of `inviteId` and `pollingRate`, a malformed body returning null, and the result when `pollingRate` is missing.